The list fragments (sessions, schedule-at-a-glance, poster sessions, meetings, speakers, attendees) still put explicit casts on every findViewById result, such as (EditText), (TextView) and (RecyclerView). With the current Android SDK and support libraries these casts are redundant, and lint reports each one as a warning. The casts add noise and bury the warnings that matter. The fragments should bind their views without these casts, with no change at all to behaviour, hints or visibility, so the code is cleaner and the lint output shows what actually needs attention.

In SessionListFragment's view setup, each lookup carries an explicit cast. The cases are searchEditText as EditText, sortButton and hintText as TextView, and listView and recyclerViewDate as RecyclerView. Since findViewById became generic in the SDK, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern runs through the sibling fragments: ScheduleAtAGlanceListFragment, PosterSessionListFragment, MeetingListFragment, SpeakerListFragment (which also has CustomIndexBar and the toast TextView) and AttendeeListFragment. The clean-up should cover all of them in one pass, not just this file.

Dropping the casts by hand is better than suppressing the lint check, because suppression keeps the noise in the source. I don't want to move to view binding either, since that would touch layouts and lifecycle in a purely cosmetic task. Inference depends on the assigned field's declared type. So wherever a lookup result goes straight into a method call with no typed target, the cast has to stay, or the result becomes a View and the calls that follow won't compile. I'll probably keep a cast in those spots and check each field's declaration. Behaviour stays the same: setHint with "What are you looking for?", the shorter "Search" hint in accessibility mode, the hidden sort button, and the layout managers and divider decorations are all untouched. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as it does now.

There's no new logic to test. The project compiling and lint no longer reporting redundant casts is the main check. A basic instrumented check could confirm the search hint text and that the sort button's visibility is GONE after the view is created, which pins the behaviour down.